The import test only checks the path where the user grants the storage-read permission. Nothing verifies what happens when the permission is refused. Add test coverage for a denial: the user should see a toast explaining that the app was not allowed to read the file. After that, granting the permission should still let the import succeed.

In StartImportsTest, the test triggers an import and asserts that READ_EXTERNAL_STORAGE was requested via shadowOf(start).getLastRequestedPermission(). It then calls onRequestPermissionsResult with PERMISSION_GRANTED and waits for the "Successfully imported data." toast. The denial branch of the permission callback is never exercised, so a regression there would go unnoticed. I want to replay the same request code and permissions with PERMISSION_DENIED first.

For the check I use ShadowToast.getTextOfLatestToast(). I match with startsWith on "The app was not allowed to read your file." and not on the full text, because the message probably continues with extra guidance that I don't want to pin down here. That means importing ShadowToast and assertTrue. Right after, I keep the existing grant call on the same request, which also confirms that an earlier denial doesn't stop a later grant from completing the import. I'm assuming the activity's denial handler shows this toast at once, with no async step. If it turns out not to, the assertion will need to wait the way StartFlow.awaitToast does.